The pre-heat dialog's banner pager is hard to read and maintain. Its page adapter and image loading go through classes and methods with short, unclear names, so nobody can tell what it does without digging. I want this dialog written against the real, documented API of the pager and image-loading libraries. It should behave exactly as it does now, with the same banner, default image and click handling. The view-binding classes elsewhere in the project need the same cleanup.

Right now `PreHeatDialog` gives the `RollPagerView` an anonymous subclass of `d.l.a.f.b_2` and overrides a method `b(ViewGroup, int)` to build each page. It loads the banner with `c_2.a(iconView).a(info.dialogIconId)`, which returns a `j<Drawable>`. It then applies an `e_2` options object through `.c(...)` and `.a(...)`, both taking `R.mipmap.default_dialog_banner`, and finally calls `request.a(iconView)`. The call shape matches Glide's `with/load/apply/into` chain with `RequestOptions`, and the adapter matches rollviewpager's `StaticPagerAdapter.getView`. So I'll write exactly those names in place of the unclear ones.

The one place I have to be careful is the two option calls. I'm reading `.c` as `placeholder` and `.a` as `error`. Both get the same mipmap, so even if I have them the wrong way round, nothing visible changes. I'll keep the separate `request.apply(...)` and `request.into(...)` statements rather than folding them into one chain, so the flow stays easy to compare with what's there now. `Glide.with(View)` ties the request to the lifecycle of the Fragment or Activity that contains the view, which is the same scoping as passing `iconView` today. The log line, the inflated layout and the click listener stay as they are.

Other files need the same treatment. The ButterKnife `_ViewBinding` classes use `c.a.a_2` and `c.a.b_2`, which become `DebouncingOnClickListener.doClick` and `Utils.findRequiredView/findRequiredViewAsType/castView`. It's probably worth a search for any other references to those short packages. To test it, I'd check that the pager still shows one page per `ActInfo`, that a missing or failed image shows `default_dialog_banner`, and that tapping the banner still reaches the listener.